The model class that holds a family's wealth ranking is called `UserList3`. That name says nothing about what it holds, and it sits beside a clearly named `FamilyCharmRankList`. Give it a descriptive name that matches its sibling so the family chat bar and rank screens read clearly. Behaviour must not change.

`UserList3` is a plain holder with a `List<UserEntry> entries`. In this activity, `showRank` takes one, reads `getEntries()`, and shows the first entry's portrait on the rank bar. When the list is empty it switches to the empty background. The rank fragment uses the same type for its wealth adapter, the item click and `showWealthRank`. Charm data already uses `FamilyCharmRankList`, so the only problem is the opaque numbered name. I rename the class to `FamilyWealthRankList` to match, and I keep the nested `UserEntry` and its accessors as they are.

This is a pure rename. Every importer has to switch over, including this activity's import, the `showRank` signature, its local types, and the fragment's adapter generics. The API or repository layer that returns this type probably needs the same update, and that still needs a look. If JSON mapping relies on field names, the rename is harmless because the field `entries` is unchanged. A compile of all modules is the real test. A quick check that the rank bar still shows the top avatar, and falls back to the empty background, would confirm nothing else moved.